The writeTextFile helper in FileUtils2 is hard to read and hard to call correctly. Its parameters carry long, unclear names (textIODevConstaints_NEverNullTextFile, textIODevConstaints_tbText), and the boolean that controls appending is called futo. Nothing in the signature says it means "append", so callers have to read the doc comment or the body to learn it. The local holding the returned message is called success, even though it often holds a "Failed!" text. The names should say what each value is. Behaviour, the returned messages and the method signature types must stay exactly as they are.

Right now writeTextFile takes a File, a String, a boolean passed straight to FileOutputStream as its append flag, and a utf8BOM boolean. It returns a message that starts with "Success" or "Failed!". The problem is naming, not logic. The third parameter is futo and the doc comment has to explain it. The file and text parameters have long prefixed names whose meaning is unclear. The result variable is named success but is also assigned "Failed!\nNothing to write", the cannot-write-to-SD-card message, and the exception message built from t.toString(). A reader who sees the success variable being returned would reasonably misread the method.

I'll rename the parameters to file, text and append, and rename the local to result. I'll also update the doc comment so it refers to append. I'm deliberately not touching anything else: the root.canWrite() check, the createNewFile call, the try/finally that closes the stream, the UTF-8 writer, the catch of Throwable and the exact message strings all stay byte-for-byte the same. Callers or tests may compare those strings or check their "Success"/"Failed!" prefix. I'm also not restructuring the method, for example by throwing exceptions instead of returning messages, because that would change the contract for every caller. Java parameter names are not part of the call signature, so positional callers need no edits. Javadoc references to the old names elsewhere would still need a look.

The same kind of cleanup fits the duration formatting in AppUtils, where dArr and hArr become days and hours. There too the odd spacing behaviour stays as it is. Because the rename is purely mechanical, a test only needs to pin down unchanged behaviour. It should check that null or empty text returns the "Nothing to write" failure. It should check that append=true adds to existing content and append=false overwrites it. It should also check that a successful write returns a message beginning with "Success" that contains the file name.